The stock-taking list screen and its detail screen use two different types for the same table row. The list hands a row to the detail screen, but the detail screen reads it back as a different class, so opening a row's details can fail or lose data. Both screens and the locked-header table should share one row type, so that a tapped row reaches the detail screen intact and the table code has a single model to maintain.

Right now StockingDetailsActivity works only with LockEntity. Its `list` and `detailList` are both `ArrayList<LockEntity>`. In setup it takes the "list" extra from the intent and casts it to LockEntity, then reads `id` and `zmnum` from it. `configLockItem` looks up a cell through `tableColumnConfig.getPosition(sortChar, verb)` and builds a fresh LockEntity with `key` set to the title and `name` copied from that cell. StockingActivity, meanwhile, builds its table from TableRowItem and passes the tapped row to this screen. Unless TableRowItem is somehow a LockEntity, which I still need to check, that cast probably throws when the detail screen opens.

The fix is to settle on one serializable row type, LockItem, which the rebuilt LockTableView also takes (row 0 is the header, and each row's `lockEntity` holds its cells). I could keep LockEntity and convert at the boundary, but then two parallel models would stay around for the same data. Moving this screen onto LockItem is a type swap: the logic stays as it is. LockItem has to expose `id`, `zmnum`, `key` and `name` with the same meaning, and it must stay Serializable for the intent extra. I need to confirm both.

Other places change with it. StockingActivity switches its list to LockItem and calls `setData` in place of `updateData`. DetailsAdapter and SavePresenter probably take LockEntity lists too, and need a look. LockEntity can go only once nothing else uses it. A test should open the detail screen with a row from the list and check that `id` and `maxCount` come through. It should also check that `configLockItem` copies the cell name under the given key, and that an index outside `list` still throws as before.